Answer and question types are passed around as bare numbers (1, 2, 3) across the quiz player, the editor adapters, the question editor and the XML import. A reader has to work out from comments or visibility code that 1 means text, 2 image and 3 audio. These should have readable names so the code says what it means and the values cannot drift apart. Behaviour should not change.

In this answer adapter, the ViewHolder's updateVisibility switches on answer.answerType. Case 1 hides the image and both play/stop buttons. Case 2 shows only the image. Case 3 shows only play and stop. getView separately checks answerType == 2 before loading a bitmap and falls back to the question drawable. The same literals appear in QuizActivity, QuestionEditorActivity, the editor's AnswerAdapter and XmlHandler, and the Media constructor also takes a bare 1 or 2 for question versus answer. The numbers are the contract with the stored data, so they must keep their values. I only give them names in a shared model class next to Answer, plus a question-side counterpart.

They have to be compile-time int constants rather than an enum. Switch case labels need constant expressions, and the field stays an int read from the database and XML. An enum would force conversions everywhere. So I import AnswerType here and swap each literal. Other call sites, such as any remaining Media or type checks, still need a look. A test should check that text, image and audio answers still get the same visibility, and that only image answers load a bitmap.